The ad-slot handlers expose their core operations under meaningless names: load, readiness check, show, listener registration, cache polling and singleton access. This makes callers such as the interstitial facade and the rewarded-ad handler hard to read and maintain. The wanted outcome is descriptive names for these operations across the handler hierarchy and every caller, with behaviour unchanged, so readers can follow the ad flow at a glance.

In this facade the interstitial path calls DesiredAdHandler.getInstance().FlatSoloistIntegrity to start loading. It calls FadeFindingCandidate to ask whether an ad is ready, and InsMasterRational to show one. Nothing in those names says what they do. The handler base classes are renaming these methods to loadAds, hasValidAd and showAd, and the same pass renames ScanDeclineDismissal to addListener, ZenlaNor to pollAd, the cached list GaltaTro to loadedAds and LinerHealthCollapsing to getInstance on the singleton. This file has to follow or it stops compiling. The change here is mechanical: four call sites switch to the new names, and the control flow stays as it is. The readiness check still falls back to BetaSystemDeveloper_2's NorlaVel. The show path still tries the primary handler, then EvnoTo, then the existing else branch.

I'm keeping this a pure rename, not restructuring the fallback chain, so behaviour is unchanged. The facade's own public method names, like ScanDeclineDismissal and the listener type GaltaTro_2, probably stay for now so external callers are unaffected. The main risk is a leftover caller of the old names elsewhere, so a full build is the real check. A test should confirm that readiness reports true when either source has an ad, and that the show path picks the primary handler first.